Ranking filters picked in the ranking filter sheet are never stored: the DAO for the ranking filter table can't write anything, and the ranking repository exposes nothing. Users need their chosen filter, with the offered options and selected values, saved for the current event.

RankingFilterDao today holds an insertion adapter whose bind writes the whole RankingFilter, serialized to JSON through the lazily built converters' gson, into a single parameter. Nothing calls that adapter, so the table never gets a row. RankingRepository is a bare holder of its API and DAOs with no methods, because the view models that would use it were not in the tree yet. I want a suspend insert on the DAO that runs the adapter off the main thread via CoroutinesRoom.execute, marked as in-transaction and wrapped in begin/setTransactionSuccessful/endTransaction. This matches how Room's generated inserts look, instead of calling the adapter bare on the caller's thread.

The repository then gets saveFilter, which builds a RankingFilter from EventHelper.getEventId(), the option list and the key-to-value map, and passes it to the DAO. The repository's KDoc should drop the "exposes nothing" note. A test should insert a filter and check that the stored JSON round-trips through the same gson adapter with the event id intact.